The imports screen tests assert literal dates ("2025-01-10", "2025-02-20", "2025-04-05") that duplicate values from the fake server's seed data. The seed data is being reworked, including six-digit order numbers and different dates, so these assertions break even when the screens are correct. The tests should check that the screen shows whatever dates the server holds.

Right now the list test expects the row at adapter position 1 to show "CONTENEDOR HX-08 HERRAJES" with fecha alta "2025-01-10". The popup test expects "Contenedor TX-22 Telas" with embarque "2025-02-20" and arribo "2025-04-05". Those dates are copies of the seed data. With the seed being reshaped, and its dates probably no longer those fixed values, the copies go stale. What matters is that the screen renders the backend's field unchanged. So I read the expected value from `server.backend().collection("importaciones")`: `fecha_alta` of entry 1 for the list row, and `fecha_embarque` and `fecha_arribo` of entry 0 for the popup.

I could hardcode the new dates instead, but the next seed edit would break the tests again. I keep the title and detail literals, because they identify which record is displayed, and that anchors the index lookup. The lookup assumes the list order matches the collection order. The title assertions catch it if that ever drifts. The remito and stock movement tests need the same treatment, and their order-number literals move to the six-digit ids.